The composable singleton holders, including ChangeSubscriptionComposables, build their cached lambdas through hy3.b. That name says nothing about what the call does, and the doc comments have to refer to it. A reader can't tell that these fields are ordinary Compose composable lambda instances keyed for tracing. The goal is for every holder to build its lambdas through the Compose runtime's own named entry point. Keys, restart flags and behaviour must stay exactly as they are, so the code reads clearly and follows the Compose API directly.

Today each static field in ChangeSubscriptionComposables, such as textButtonLambda, emsToPremiumLambda, eisToEmsLambda, eisToEmsDisclaimerLambda and eisToEmsVariantLambda, is built by calling hy3.b. Each call takes an integer key, false, and a Function2 or Function3 that forwards to a content method. The doc comment says the key must match the one each content method passes to ComposerKt.traceEventStart. So hy3.b is probably the runtime's composable-lambda factory under an unclear name. That is the whole problem: nothing is broken, but the call site hides its meaning, and the comment has to name an opaque helper.

The fix is to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal directly and import it. Keeping hy3.b and only renaming or documenting it would leave the indirection in place. I keep every key, the false flag and each forwarding lambda unchanged, so tracing keys still line up with traceEventStart in the content methods. I also reword the comment to name composableLambdaInstance, keeping the rule that key and trace call change together.

This isn't limited to one file. MenuUpgradePromoCardComposables, ComposableSingletons3, UpgradePromoComposables, SelectLoginScreenComposables, AccountManagementComposables and SnackbarComposables use the same pattern. Each needs the same import and call swap, and their other hy3.b call sites also need a look. Afterwards, hy3.b may have no callers left, and I should confirm that before deciding whether it stays. A test should check that each field still resolves to a lambda with its original key. It should also check that invoking it reaches the same content method, so nothing changes in recomposition or tracing.